Disabling a Telegram rule from the chat connection sheet works, but the delete request and its result handling live only inside the coroutine that disableRule launches. Nothing else can run that step, such as the rule sheet's launched request, and it cannot be tested on its own. The request and its success or error handling should be callable from outside, with behaviour unchanged.

Today disableRule returns early if saving is already set. Otherwise it sets saving to "disable" and launches a coroutine in viewModelScope. Inside the launch it calls api.api.deleteTaskRule through api.executor.request. On ApiSuccess it clears saving, rule and baseline and sets baselineEnabled and formEnabled to false. On any other result it builds a message with TelegramUrlUtils.errorMessage, falling back to tg_disable_rule_failed, stores it in chatError, and reports it through eventSink, or through showMessage if there is no eventSink. The rule sheet's launched request (ChatConnectLambda) needs to run exactly this body, but the body sits inside an anonymous lambda, so there is nothing it can call.

I'll move the body into a public suspend function, deleteRule(taskId), and have disableRule launch it. The guard and the "disable" flag stay in disableRule, so deleteRule assumes saving is already "disable". A caller that uses it directly has to respect that, and I'll say so in its doc. I won't copy the logic into the lambda, because two copies would drift apart. In its invoke, ChatConnectLambda calls store.deleteRule(taskId).

Tests should fake the executor. One checks that success clears rule and baseline and both enabled flags. One checks that failure sets chatError and prefers eventSink over showMessage. One checks that a second disableRule call while saving is set does nothing.